The creature entity class is hard to read and maintain. Its builder field is called `creature`, which is easy to confuse with the `OTBLCreatureObj` that `getCreature()` returns. It also carries noise: redundant casts on data-tracker reads and on the super constructor argument, a `par`-prefixed parameter name, and a long double literal that needs a comment to explain it. The creature object class has similar clutter, including a hard-coded list capacity. The code should read cleanly and name things by what they are, with no change at all to runtime behaviour or public method signatures.

The entity holds an `OTBLCreatureBuilder` in a field named `creature`. Most accesses read `this.creature.getCreature()`, so one line mentions "creature" twice for two different types, and `getCreatureBuilder`/`setCreatureBuilder` read and write a field that is not called a builder. The constructor comments also refer to the builder as `creature`. Renaming the field, the constructor parameter and the setter parameter to `creatureBuilder` makes the accessor names and the field agree. The field is private, so the rename stays inside this class. The public getter and setter keep their names, so callers are unaffected. I still need to update the comment about initialization order so it names `creatureBuilder`. The order itself, with male and scale written before the builder is set and `initGoals` run after it, stays as it is.

The casts are the other clutter. `getSleeping`, `getMale` and `getRunning` cast the result of `method_12789` to `boolean`, and `getScale` casts it to `float`. The tracked data keys are typed with a generic parameter. `SLEEPING` is declared as `class_2940<Boolean>`, and the others are probably declared the same way with their own types. The getter therefore already returns the boxed type, and the return statement unboxes it. The explicit cast adds nothing. A missing value would fail during unboxing whether or not the cast is there. The super call casts `entityType` to `class_1299<class_1314>`. Dropping that cast should compile because the superclass constructor probably accepts the wildcard type. I will confirm that when I build. If it does not compile, the cast has to stay.

The attribute default in `create()` is written as `0.23000000417232513D`, with a comment saying it is the double value of `0.23F`. Writing `0.23F` directly keeps the exact same value, because the float widens to that double when it is passed to the double parameter, and it makes the comment unnecessary. I must not write `0.23D`. That is a different double and would slightly change movement speed, so the literal stays a float on purpose.

`setUseInertialTweens` takes `parUseInertialTweens`. The prefix is unclear and does not match the rest of the class. Naming the parameter after the field and assigning through `this.` is the usual form.

In `OTBLCreatureObj`, the model-loading loop calls `OTBLCreatureObj.this.parseModel` while the surrounding statements use plain `this`. That suggests the code is not inside an inner class, so the qualifier is redundant. I need to check that before removing it, because inside an anonymous class or a nested class it would change which `parseModel` runs. `getSupportedStages` sizes its list with a literal `4`. Using `GrowthStage.VALUES.length` keeps the capacity correct if stages are added. The result still follows `VALUES` order either way, and capacity has no effect on the contents.

Nothing here should change behaviour, so testing should confirm that it does not. A freshly constructed entity should still report its age as the builder's max age, so `getAgePercentage` returns 100 and the growth stage is ADULT. `getCreatureBuilder` should return the builder passed to the constructor. The movement speed attribute should equal `(double) 0.23F` exactly. Male, scale, sleeping and running should round-trip through the data tracker. `getSupportedStages` should return the same stages in the same order as before.